The page-fetch callbacks call UserLoginManager through older helper names that no longer match the manager's current API: the private-link check and the not-found handler. They need to use the current names, so that 404s on private links still reach the login reminder and the code builds.

In StoryPageCallback, when a fetch fails with the not-found branch, the code asks UserLoginManager.isPrivateUrl whether the url is a private collection. If so it logs the private-resource events and calls onPrivateUrlNotFound. Otherwise it logs "帖子资源不存在" and presumably shows the 404 toast. The manager's API is being consolidated on isPrivateTopicLink and openLoginRemind, and the sibling callbacks (PageDataCallback, RetryPageCallback, TopicPageCallback, ParsePageCallback) are moving to those same names. This callback has to follow, or it stops compiling and keeps a second vocabulary alive.

I'm only renaming the two calls and keeping the same arguments: the activity from activityRef and this.url. Both event logs around them stay untouched, and so does the else branch. I'm not adding a compatibility alias in the manager, because every caller moves at once. The activityRef.get() result could still be null, but that risk was there before and isn't changed here. A test should check that a 404 on a private topic link calls openLoginRemind exactly once and that a non-private url still takes the not-found path.